On the address list, every row looks up its province, city and county names from the local area tables on a background thread, then writes the full address text when the lookup finishes. On a slow phone, refreshing the list while those lookups are still running can make a recycled row show the area and street of the address it held before, instead of its current one. The order confirmation screen has the same problem when the chosen address changes quickly. Each row, and the order screen, must always show the address it currently belongs to.

Today the adapter's convert sets the name and phone right away. It then starts a thread that reads the area names from the LitePal tables and posts back to the UI thread, where it calls helper.setText on textViewAddress with the area plus item.getAddress(). That callback captures both helper and item. When the list refreshes before the lookup ends, RecyclerView rebinds the same ViewHolder to a new AddressBean. The new lookup starts, but the old one can still finish afterwards and overwrite the row with the stale address. SubmitOrderActivity does much the same: its lambda reads the addressBean field only when the result lands. It can therefore pair area names looked up for one bean with the street of another, or write a result that is no longer wanted.

Cancelling the threads would mean keeping handles to them and interrupting LitePal queries, which is heavy. I would rather have the late result check whether it still applies. In the adapter I tag textViewAddress with the item at bind time, and in the UI callback I write only if the tag is still that same item, compared by identity. Whichever bind ran last owns the view, so the order in which threads finish stops mattering. In SubmitOrderActivity I copy addressBean into a local before starting the thread. The callback writes only if the field still refers to that bean, and it builds the text from the local so the names and the street come from the same address. Identity is the right test here: a refresh that returns equal data in new objects still needs its own lookup to fill in the row.

One edge case is a row rebound to an address that happens to hit a fast lookup. The newest bind still wins because its tag matches. Another is a stale lookup that gets dropped. The current bind's own thread still fills the row, so nothing stays blank for good.

The test has to force the race in a way that repeats every run. Holding the monitor on TableStore.class keeps the area lookups blocked; I find them by looking for BLOCKED threads whose stack has an AddressAdapter frame. While they are held, the test deletes addresses 1 and 2, saves 3号 and 4号, triggers autoRefresh, and waits until the rows read 3号 and 4号. Then it releases the lock, joins the held threads, idles the main looper, and asserts that the rows still show 3号 and 4号.